The binding classes in this package look up their variable and field ids from several different holders. This one uses app.BR, and others use res.BR, resources.BindingIds or app.offer.BR. That makes the ids hard to trust and easy to mismatch when a binding moves between modules. Every binding in the package should take the same ids from one shared source, and its behaviour should not change.

Right now EmailSignUpBinding reads its ids from app.BR. It uses them in three places: onChangeToolbarLayout compares fieldId to BR._all before it sets dirty flag 0x1, setVariable compares variableId to BR.viewModel before it casts and calls setViewModel, and the view model setter calls notifyPropertyChanged(BR.viewModel) after it sets 0x2. Its sibling bindings pull the same kind of ids from other classes, including BindingIds and a package-scoped BR. So a variable id set from one module may not equal the one checked in another. I will point all of them at app.binding3.BindingVariables and drop the old per-module import. I am not keeping app.BR in parallel, because two sources for the same ids is exactly the problem. The class must still expose _all and viewModel here, and email, title, listener and vm for the other bindings.

The logic stays the same. Only whole-object changes mark the toolbar dirty. A wrong type passed to setVariable still throws ClassCastException. An unknown id still reports false. R stays imported from app. The other bindings in the package change the same way, and any still-unshown users of the old holders probably need a look. A test should check that setVariable with BindingVariables.viewModel returns true and with an unrelated id returns false. It should also check that a toolbar change with _all marks a rebind, while any other field id does not.